The download screen's file list code has picked up clutter and duplication. It hard-codes the ".temp" suffix for unfinished downloads instead of following the suffix the video store actually uses, so the two could drift apart and half-written files would show up in the list. It also has casts that are no longer needed, a fully qualified name for a class that is already imported, a second File object for a path it already holds, and opaque click-handler parameter names. I want this tidied so the listing stays consistent with the store and is easier to read, with no visible change in behaviour.

Right now the refresh thread in FileFragment walks the download directory and skips any name ending in the literal ".temp". The comment beside it says these names are never listed, but the suffix itself belongs to the video store. If the store ever changes it, this filter keeps the old value and in-progress files leak into the list. I'll compare against InitApp.videoStore.fileNameSuffix instead. I still need to confirm that field currently holds ".temp", so that today's output is unchanged. For a directory entry, the code builds a fresh File from path and calls list() on it, although it already has file for that entry. Using file.list() removes the duplicate, provided file really is built from the same path, which I'll double-check. The null-to-empty handling for unreadable folders stays as it is.

The rest is readability work. The (TextView) and (ImageView) casts around findViewById are redundant with the generic return type the code already relies on for deleteButton, so they can go. videoList spells out java.util.Collections even though Collections is used unqualified further down, which means the import already exists. The onItemClick parameters i and l become position and id to match the standard listener signature.

The same cast cleanup applies in DowningFragment, which can then drop its ImageView import, and in DownListActvity's toolbar, tab and pager lookups. I'll keep those consistent with this file. For tests, the useful one is the listing filter: a name ending in the store's suffix must be excluded. A directory counts as a video only when it holds both index.m3u8 and videoTitle, and an unreadable directory must be treated as empty rather than crash.